Several local names in ImageLoader are misleading or misspelled, which makes the class harder to read and search. The resource-type check stores the result of getResourceTypeName in a variable called as if it held a resource name. The public three-argument loadImage overload names its callback parameter with a typo ("imageLoaderCallbac"), and this typo surfaces in IDE hints and generated docs. A local AQuery instance carries an "m" prefix as though it were a member field. These names should say what they hold and follow the usual conventions, and loading behaviour must not change at all.

Reading through ImageLoader, I see three naming problems. In the resource-loading path, the result of getResourceTypeName(resourceId) goes into a local called resourceName. It is then compared case-insensitively with "drawable" to choose between setImageResource and SVG parsing. The comment just above even talks about the resource "type", so the name contradicts both the comment and the API it comes from. The public overload loadImage(ImageView, String, ImageLoaderCallback) spells its parameter imageLoaderCallbac. That overload only forwards to the seven-argument loadImage with null preset and zero for the three int values. In the long overload, the AQuery built from the image view is called mQuery, which reads like a member field but is a method-local.

I plan to rename resourceName to resourceType, imageLoaderCallbac to imageLoaderCallback, and mQuery to query. The last one has more than one use. It serves the callback branch, where query.image is given a BitmapAjaxCallback anonymous class, and the non-callback branch, where query.policy(Constants.CACHE_DEFAULT).image(...) is called with failedResId, preset and animMillis. Both uses must change together.

The callback rename needs one check. The long overload already names its own final parameter imageLoaderCallback, and the anonymous callback class in it refers to that name. The short overload is a separate method, though, so there is no shadowing or collision.

The renamed parameter belongs to a public method. Java callers bind by position, not by parameter name, so existing callers still compile. Only documentation or reflection-based tooling would notice the new name.

Nothing else in the file should change. The arguments passed on, the SVG-extension check, and the failedResId fallback all stay as they are. No new test is warranted, since this is purely a rename. Existing tests covering the drawable-versus-SVG branch and both AQuery paths should pass unchanged, and that is what I will confirm.